When a .doc file is loaded, the table-stream bytes kept as the model's extra data come from the wrong FIB range. As a result the routing slip (fcRouteSlip/lcbRouteSlip) is not carried through to the .doc writer unchanged. These bytes should be read from the routing-slip range so that saving the document again keeps the routing slip as it was.

Right now the loader, after reading document info and authors, seeks the table stream to fib.mainRanges.extraData.offset and reads extraData.length bytes into model().extraData. The document model describes that field as the raw bytes of the table stream's extra data range, kept as read, and the writer probably emits it back verbatim. The routing slip lives in the FIB pair that the ranges object exposes as entryS0, where x is the offset and y is the length. That matches how entryY is used just below. So the load should seek to entryS0.x and read entryS0.y bytes. I'll add a short comment saying this is the routing slip kept for the .doc writer.

I'm only changing which range is read. The seek-then-read pattern and everything that follows stay as they are: positioning to entryY.x and the font-table guard that checks position against length and skips Word95 files. I still need to check what happens when lcbRouteSlip is zero. readBytes with a zero length should give an empty array without failing. A test should load a .doc that has a routing slip, save it, and check that the routing-slip bytes and FIB entry come back unchanged. A second test should confirm that a file without a routing slip still round-trips.